The diet-plans screen does not build. It imports displayImage from a sketch package that the project does not provide, and it reads pound-weight properties that the boot config bean does not appear to have. It needs to compile again and keep copying the user's weights onto the recommendation.

When a recommendation comes back, AllDietPlansActivity overwrites its target and current weights with the boot config values. Today it reads boot.target_weight_lb and boot.weight_lb and imports displayImage from com.github.drarilio.sketch. Neither resolves. The image extension is available under com.github.panpf.sketch. The non-kg weights on the config probably live in target_weight and weight, which other screens also now read and which get set when isJin is true.

I will point the import at the panpf package and read boot.target_weight and boot.weight into target_weight_lb and weight_lb. The kg fields stay as they are, and the recommendation's own field names stay unchanged. Renaming the bean's properties back would touch far more code, so I won't. It still needs a check whether those values are pounds or jin, because the names do not match. A test should confirm that both weights end up on the recommendation in either unit mode.